The deferred cleanup runnable that strips padding out of the scene renderer's lists still refers to old field names that no longer match the renderer. The renderer keeps its padding in `updaters` (the shared `noOpUpdater`) and `layers` (the shared `noOpLayer`). Mode 0 should clear every padding updater and any other mode every padding layer, so the painted layers and the per-draw updaters stay free of filler.

Right now, mode 0 sets `pendingRedraw` to true and then calls `bottomLayers.remove(blankLayer)` until it returns false. The other mode does the same with `pendingRelayout`, `topLayerList` and `spacerLayer`. The renderer is described as holding one ordered `layers` list and one `updaters` list, with a single shared `noOpUpdater` and `noOpLayer` appended as many times as padding needs. So this runnable points at fields and a list split that no longer fit that model. I'll retarget it: mode 0 drains `noOpUpdater` from `updaters`, and the default mode drains `noOpLayer` from `layers`. Each mode also gets its own flag named after what it tracks (`updatersPadded`, `layersPadded`) in place of the vague redraw and relayout names. Those flags have to exist on the renderer, so that side needs a look too.

I'm keeping the existing loop rather than switching to a bulk removal. `remove(Object)` drops at most one match per call, and looping until it returns false clears every copy and leaves the flag false, which is what the comment promises. The lists are read when the runnable runs, not when it is posted. If there is no padding, the flag is true only until the first call returns false. A test should pad each list several times, run each mode, and check three things: every padding entry is gone, the other entries keep their order, and the flag ends false. It should also check that the other list is left alone.